The player's error and state handling uses bare integers where framework constants belong: 0 and 8 for view visibility, and 0 for the toast duration, with a comment to explain it. A reader has to decode these numbers to follow the retry and spinner logic. The code should read in terms of the named Android constants. Behaviour must stay exactly the same.

In PlayerEventListener the error callback stops the player. It shows the retry button with setVisibility(0), hides the progress bar with setVisibility(8), and posts a toast whose duration is a literal 0, with a comment saying this is Toast.LENGTH_SHORT. The playback-state callback also hides or shows the spinner with 8 and 0. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I replace each literal with the named constant and delete the comment that explains the 0, since the constant now says it. That means adding an import for android.view.View, because the file imports only Toast from the widget package. The same cleanup is going through sibling files, for example PlayerControlListener's retry path and the toast calls elsewhere, so this file should match them.

The constants have the same values, so nothing changes at runtime and there is no new edge case. I am deliberately leaving the state comparisons (state == 2 and the branch above it) as raw numbers in this pass. Mapping them to Player state constants is a separate readability step, and I want this change limited to visibility and toast arguments. A test, if one is worth writing, should check that after an error the retry button is VISIBLE, the progress bar is GONE and a short toast appears. In the buffering state the spinner should be VISIBLE.